The home screen still calls an older `AppUtils` helper class. That class duplicates what the shared view utilities already do, under different and inconsistent names. The rest of the editor has moved to one set of helpers for visibility, fonts, text casing, dp conversion and analytics logging. MainActivity is the odd one out, so every behaviour change has to be made in two places. The home screen should use the same shared helpers as everything else. Its visible behaviour must stay exactly the same: banner offline/retry states, Pro button, new-marks, typefaces, title casing and every analytics event name.

MainActivity imports `com.jalralin.collagemaker.utils.AppUtils` and uses it for a lot of small jobs. It calls `setVisible` and `isVisible` on views such as the banner's offline and retry views, `mBtnPro`, `mNewMark` and `mNewPosterMark`. It calls `setTypeface` and `applyTextStyle` on the function labels, and `formatTitle` for the banner title. For analytics it uses a family of loggers: `logEvent`, `logSimpleEvent`, `logCustomEvent`, `logFirebaseEvent` and `logUserFlow`. Separately, it converts dp with `SystemUtils.dp2px` and reads the version code through `VersionUtils.getVersionCode`. The other screens, such as EditToolsMenuLayout and FreeBottomMenu, are moving to `com.jalralin.collagemaker.util.ViewUtils`. That class now uses `isViewShown`, `setVisibleOrGone`, `setRobotoMediumFont(context, view)`, `logSelectContent`, and `DimensionUtils.dpToPx` for dp conversion. Keeping MainActivity on the old class means two parallel implementations of the same helpers.

I'll switch each call to the matching `ViewUtils` method:
- `setVisible` becomes `setVisibleOrGone` and `isVisible` becomes `isViewShown`.
- `setTypeface` becomes `setRobotoMediumFont`, keeping the activity-then-view argument order already used here.
- `applyTextStyle` becomes `capitalizeFirstLetter` and `formatTitle` becomes `toUpperCaseLocale`.
- The three-argument `logEvent` becomes `logSelectContent`, `logSimpleEvent` becomes `logAbTest`, `logCustomEvent` becomes `logUserEvent`, `logFirebaseEvent` becomes `logAnalyticsEvent`, and `logUserFlow` keeps its name.

The `SystemUtils.dp2px` calls become `dpToPx` in three places: the banner adapter's `horizontalPadding`, the banner width computation and the item spacing. The version code is read through `com.jalralin.baseutils.file.DimensionUtils.getVersionCode`. That class name is unclear for a version lookup, so I want to confirm it returns the same value `VersionUtils.getVersionCode` did before relying on it. `VersionUtils.saveVersionCode` stays as is.

I considered keeping `AppUtils` as a thin wrapper that forwards to `ViewUtils`. That would leave the old names alive and invite new callers, which defeats the point. A direct switch lets me drop the import entirely, and the compiler then flags any call I miss. I also won't inline the visibility logic into the activity. The offline/retry branch alone toggles four views, and it should stay one readable call per view.

The main risk is a silent change in semantics. The banner's placeholder item relies on `offlineView` and `retryView` being mutually exclusive. When `noNetworkShown` is set or the network is unavailable, the retry view shows and the action button and title are hidden. I need `setVisibleOrGone(false)` to use the same hidden state `AppUtils.setVisible(false)` did. If it used INVISIBLE instead of GONE, the banner card layout would shift. Likewise, `isViewShown` must agree with the old `isVisible` for the new-mark checks, or the preferences `EnableStoreNewMark` and `EnablePosterNewMark` would never be cleared. `toUpperCaseLocale` should apply the same locale-aware casing `formatTitle` did. The analytics strings, such as "Click_Main" with "Download", "Use", "MainBanner" and "bean = null", the "LifetimeAB_*" variants and "首页Pro点击", must reach the same underlying events.

Beyond this file, `SystemUtils` needs a `dpToPx` with the same rounding as the old `dp2px`. The other callers being moved in EditToolsMenuLayout, FreeBottomMenu and `ViewUtils` itself need a look so the old names disappear everywhere. Once nothing references `AppUtils`, it can probably be deleted, but other callers still need checking first.

A test should pin down the banner placeholder states in both network cases. It should check the Pro button visibility against `c_2.i`, and that tapping "see all" clears the new-mark and writes the preference. It should also check that the banner height still comes out as width minus 30 dp, times 221/483. Finally, it should confirm the logged event names and parameters match the previous ones exactly.